The audio list adapter, like the other list adapters in the app, talks to RecyclerView through short, unclear names: it extends RecyclerView.d, its holder extends RecyclerView.z_2, it overrides a(), d() and e(), and it sets its row click on holder.a. Nobody can tell at a glance which is the item count, the bind step or the row view. The adapters should use the recyclerview library's own readable names, with unchanged behaviour, so the list code can be read and maintained.

AudioAdapter keeps its own ArrayList of entries. a() returns that list's size. d() binds a holder: it clears the selection when the holder now shows a different entry, fills the artist text, and attaches fresh click listeners to holder.a and the icon. e() inflates the row layout into an AudioViewHolder. The logic is fine. The trouble is that every RecyclerView type and method it touches has an unclear name, so a reader has to guess that d is the adapter class, z_2 is the view holder, a() is getItemCount, d() is onBindViewHolder, e() is onCreateViewHolder, and the holder's a field is itemView.

I mean to switch to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView, and leave every body as it is. Adding comments beside the short names would leave the code just as hard to search and would not line up with the library's documentation. The @Override annotations have to keep resolving, so the renamed methods must match what the RecyclerView in use declares. onCreateViewHolder takes only a ViewGroup, and that still needs a check against the library. VideoAdapter and VideoSelectAdapter change the same way. Their callers change with them: MainActivity calls notifyDataSetChanged instead of c(), and VideoListSelectActivity sets a DefaultItemAnimator instead of k_2. Any other caller of the old names probably needs the same update.

A test should confirm that behaviour is unchanged. getItemCount should equal the size of the private copy even after the caller's list changes. Binding a recycled holder to a different entry should clear its selection. A click on itemView should report the holder's current item, not the position it was bound at.